The outside-subscription purchase screen is now reached through onboarding's navigation graph, but it still acts like a standalone dialog. The close button should return the user to the previous screen. The "migrated" state should come from whether the account actually has a Rivt ID. Tapping subscribe should go through the app's normal subscription flow, so purchases started here behave the same as everywhere else.

Right now the close button calls dismiss(). That only makes sense when the fragment is shown as a dialog. Once it is a destination in the navigation graph, as the onboarding pages around it are becoming (WelcomeFragment is switching to findNavController), the right action is findNavController().popBackStack(). I should check that every path into this screen is a nav destination, because popBackStack would do nothing useful if it were still opened as a plain dialog. binding.migrated currently reads accountController.migratedToRivt. I'd rather base it on !accountController.rivtId.isNullOrEmpty(), so the layout shows migrated exactly when an ID is present. An empty string counts as not migrated.

The subscribe button calls billingClient.purchase(requireActivity(), product) directly, which skips whatever bookkeeping subscriptionController does. I'll call subscriptionController.buySubscription(requireActivity(), product.productId) instead. The null guard on productInformation stays, so with no product details a tap still does nothing. billingClient may become unused here, so its injection probably needs a look. Tests should confirm that close pops the back stack, that migrated follows rivtId being null, empty or set, and that subscribe forwards the product's productId.